In the house detail screens, the AMap callbacks for distance search and for bus, drive, walk and ride route searches check success by comparing the error code against a bare 1000. In the distance listener the code parameter is called just `i`. The code then relies on a number that readers have to look up, and each check can drift on its own. I want every one of these success checks to read clearly as "the AMap success code", with the parameter named for what it holds. What the screens display, and when, must stay exactly as it is.

In this activity, the `OnDistanceSearchListener` set up for drive time receives its result as `onDistanceSearched(DistanceResult, int i)` and proceeds only when `i == 1000`. The four route callbacks do the same test against their `errorCode`: `onBusRouteSearched`, `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched`. The comments already explain that 1000 is the AMap success code, so the meaning is known, but the literal sits in five places in this file and in the same callbacks in HouseDetailActivity and HardCoverActivity. The parameter name `i` in the distance listener says nothing about what it carries.

The SDK already provides the named value, `AMapException.CODE_AMAP_SUCCESS`. I'll compare against it in every callback and rename `i` to `errorCode` so it matches the route callbacks. I could define a private constant in each activity or a shared one in some utility, but that would just be another copy of a number the SDK owns. Using the SDK's constant keeps a single source of truth. I'll make the same change in HouseDetailActivity and HardCoverActivity so the three screens stay consistent. Each file needs `AMapException` imported. It is probably already imported where other search calls catch it, but I still need to check each file. I'm leaving the comments that mention 1000 alone, since they document the value and stay accurate.

Behaviour should not change, provided the constant equals 1000, which I'll confirm against the SDK version we build with. Everything inside the success branches stays untouched: the kilometre string built by integer division, the day/hour/minute split of the duration, and the first-path handling that leaves the previous text when there are no paths. The bodies of the bus, drive and ride callbacks in this file are oddly indented relative to their `if`. I'm not reformatting them here, so the change stays a pure substitution.

A test should fix the boundary the literal used to express. Calling the distance listener with the success code and a result whose duration is 3725 seconds should produce "1小时2分钟", and 59 seconds should produce "0分钟". Calling it with any other code must not take the success path. For the bus and ride callbacks, the success code with a non-empty path list should update their rows, the success code with an empty list should leave the existing text, and a non-success code should leave the rows untouched.